When an edit record is reopened in the photo editor, the restored brightness and beauty levels do not show on the portrait. The sliders have the saved values, but the image looks plain. Separately, a network failure can crash the editor, because the error dialog is opened from a background thread. The editor should restore the full saved look and report network errors without crashing.

In the restore path of PhotoMakeActivity, brightness and beauty are read back from editRecord, set on their seek bars, and applied through applyBrightness and applyBeauty. Only after that does backgroundView.setColorValue(backgroundColor) run. setColorValue redraws the plain portrait over the new colour, so it throws away the adjustments that were just applied. The simplest fix is to restore the background colour first and apply brightness and beauty afterwards. I am not changing setColorValue to keep existing adjustments, because that would reach into the view's drawing logic. The dress and stickers still come after, as before.

showErrorDialog builds an AlertDialog directly. Its callers include OkHttp callbacks and doInBackground, which run off the main thread, and a dialog built there fails. Rather than wrap every caller, the method itself checks whether Looper.myLooper() is the main looper. If not, it calls runOnUiThread and returns, so every present and future caller is covered. Tests should check that a restored record keeps its brightness and beauty on top of the chosen colour, and that calling showErrorDialog from a worker thread shows the dialog once the main looper idles.